OrderDetail, the bean that fastjson fills for an order's detail, declares its own copy of the shipping address fields (consignee, phone, province, city, district, address) with hand-written getters and setters. The project already has an address bean with these keys. Two copies can drift apart. The order detail should share the single address definition, while parsing the same flat JSON and exposing the same getters to callers.

Today OrderDetail implements Serializable directly and holds six private address strings, each with a getter and setter, next to orderno, amount, count, time, the courier and the goods. That is the same set of keys an address bean carries, so I make OrderDetail extend AddressBean and drop the duplicated fields and accessors. I prefer inheritance to holding an AddressBean as a field because the server sends these keys flat beside orderno and amount. A nested member would need a nested JSON object or custom parsing. Inherited public setters are still found by fastjson, and callers of getConsignee, getCity and the rest keep compiling unchanged. The same tidy-up applies to CategaryBottomBean, which now extends CategaryImage.

Before relying on this, I need to check that AddressBean declares exactly these property names with String setters, and that it is Serializable. OrderDetail no longer names the interface itself, and I keep its serialVersionUID. Any AddressBean-only fields, such as an id, would now also be accepted on an order detail, which is probably harmless. A test should parse a flat order-detail JSON and assert that every address getter and orderno come back filled, and that an instance still serializes.